The folders screen is written against unclear single-letter types and methods instead of the public AndroidX classes, and it reaches into internal fields of the adapter, the RecyclerView and the loader manager. Because of that it cannot be built against the standard AndroidX libraries or exercised in Robolectric tests like the rest of the app. The folder list should behave exactly as it does now: loading, the empty state, long-press multi-select, the details dialog and the refresh on resume. It should do so through the documented fragment, loader and RecyclerView APIs, so it can be built and tested.

FoldersFragment extends a class named only `m`. It gets its context, activity and resources through `l()`, `h()`, `q0()` and `z()`, builds its view in `S` and refreshes in `f0`, which sets a field `G` to true directly. Adapter updates go through `folderAdapter.a.b()`, `folderAdapter.a.c(itemId, 1)` and `folderAdapter.d(...)`. The touch listener is added by calling `add` on a RecyclerView field `s`, and the item animator is a class `k`. What each of these does can only be inferred from how it is used, and none of it compiles against the public libraries that the new Robolectric tests depend on.

The worst part is in `S`. Instead of asking the loader manager for loader 1, it copies the manager's internals by hand. It checks a "creating" flag and the main looper. It looks up id 1 in an internal map. If nothing is there, it constructs FoldersLoader itself, calls `c()` on it, rejects non-static inner member classes, stores a new info record and attaches the callbacks. That is the whole job of `initLoader`, so I replace it with `LoaderManager.getInstance(this).initLoader(1, null, loaderCallbacks)`. One difference: the manual path builds FoldersLoader directly and never goes through `onCreateLoader`, while `initLoader` does. The callbacks already return `new FoldersLoader(getContext())`, so the loader that gets built is the same. The later `folderLoader.c()` call is probably a forced load, judging by where it sits, so it becomes `forceLoad()`. The call to `c()` inside the creation branch has no direct counterpart. I think the outcome matches, but I still want to confirm that the list fills exactly once on first load.

The remaining calls map one-to-one by usage. `a.b()` becomes `notifyDataSetChanged()`. `a.c(itemId, 1)`, a one-item range, becomes `notifyItemChanged(itemId)`, and so does `d(selectedIndex)` in the resume path. `s.add(...)` becomes `addOnItemTouchListener`, and `k` becomes `DefaultItemAnimator`. The field types change as well: `folderLoader` and the callbacks use `Loader<List<FolderItem>>` and `LoaderManager.LoaderCallbacks`. The lifecycle methods become real overrides. `S` becomes `onCreateView`, and `f0` becomes `onResume`, which calls `super.onResume()` instead of setting `G` itself. That is the proper way to satisfy the fragment's "super was called" check.

I keep the difference between the nullable and the throwing accessors. Where the code used `h()` I use `getActivity()`, and where it used `q0()` I use `requireActivity()`, so none of the null behaviour changes. `l()` becomes `getContext()` everywhere: in the Toast, the adapter, the progress dialog, the layout manager, the touch listener, the content-resolver query in `onResume` and the AsyncTask that builds FolderPropertiesDialog. `z()` becomes `getResources()` for the status-bar colour and the dialog background.

I am deliberately not changing behaviour in this step. The static fields, the append-only `onLoadFinished`, the adapter's static list reassignment and the dialog width arithmetic all stay as they are. Mixing a cleanup with behavioural fixes would make test failures harder to trace back to a cause. Other files may still refer to these unclear names, FoldersAdapter and FolderListenerImpl in particular, so I need to check that they compile against the renamed methods.

The tests should cover the observable behaviour. After the loader finishes, the RecyclerView shows one row per media folder, and the empty text changes when there are none. A long press starts the action mode and selects the row, and a second long press toggles another row without starting a new mode. With two folders selected, "more detail" shows the toast "Select one item for detail". With one selected, it shows FolderPropertiesDialog with the folder's video count and the summed file sizes. Resuming after the media index changes updates the video count of the selected folder.